Default ignore rules are reapplied to the accounts every time they are loaded from the database. Any account the user has un-ignored or changed gets reset on the next load. The defaults should apply only on the very first load, so the user's later choices persist. Saving an account should also run the same readiness check the DAO uses elsewhere.

In queryForAll, the account list is loaded, its active times are filled in, and then, if DatabaseHelper.CONTEXT is set, the "isignoringapplied" preference is read. The condition is inverted: applyIgnore runs inside the shared-pref command only when the flag is already true. The editor block there probably records that the rules have been applied. Separately, applyIgnore is called again unconditionally after the command, so the rules run on every load no matter what the flag says. That is why user edits keep getting overwritten. The fix is to run applyIgnore only when the flag is false, let the existing editor block record the flag, and drop the trailing unconditional call. The null-CONTEXT guard stays, because applyIgnore reads resources through it.

createOrUpdate updates the ABVNotifierApplication.accounts cache and writes the entity, but it does not call check() first. I add that call at the top. I still need to confirm what check() verifies. A test should load twice and assert that an account un-ignored after the first load stays un-ignored after the second. It should also check that ignore rules do apply on a fresh preferences store.